The code-login screen, LoginActivityForCode, keeps its own Context field that it sets to the activity in onCreate, along with the Context import this needs. It is redundant clutter that holds the activity in a second place. Remove it without changing the screen's behavior.

Right now LoginActivityForCode declares a private Context mContext and sets it to this right after ButterKnife.bind in onCreate. The activity is already a Context, and BaseActivity may offer something similar. So the field is just an alias for the activity and adds nothing. I plan to drop the field, the assignment, and the android.content.Context import, which is probably only used by that field. I don't want to replace it with another cached reference. Any spot that needs a Context can pass this, or LoginActivityForCode.this from inside anonymous classes like a CountDownTimer or click listener.

Before I remove it, I need to search the whole class for any remaining mContext read. There could be one in a callback or a Toast or Intent call. Each one has to be switched to the activity reference, or the class won't compile. I should also check that no subclass or other code reaches this private field, though private access makes that unlikely. There's no new logic to test here. A clean build and a manual run through code login (sending the code, the countdown, and moving to the next screen) should show the behavior is unchanged.